The reminder scheduler talks to the notification system through helpers with unclear names: `xl1`, `u6`, `k1`, `rh`, `tl1`, `wl1`. Reading the permission check, the channel setup or the side-channel posting path means guessing what each one is. The version-gated helper `u6` is also used elsewhere, for example in the resumable-task timeout code, so the confusion spreads. Please give these helpers descriptive names that say what they are: a notification manager wrapper, per-API-level helpers, a set type, a notify task and a side-channel manager. Behaviour must stay exactly the same.

Today the scheduler gets a `NotificationManager` via `xl1(app).a` and checks `areNotificationsEnabled()`. It calls `u6.a(channel)` on SDK 29 and above. `createNotificationChannel` builds another `xl1` around the app context. When merging person URIs with `people`, it uses `rh<String>` sized to the sum of both lists. On the builder it calls `u6.r` and `u6.s` on API 29 and above and `k1.g` on API 36 and above. In side-channel mode it wraps the tag and built notification in `tl1`, locks on `xl1.e`, lazily creates a `wl1` and stores it in `xl1.f`, then sends message 0 through its handler. All of this works. The problem is only that none of these names says what it is, which makes the version gating and the side-channel locking hard to review.

I'll rename the types rather than add comments at each call site. Comments drift, while a type name follows the value into every file. The names should describe roles: the compat wrapper around the system notification manager, per-API-level implementation holders for 29 and 36, an array-backed set, the queued notify task, and the side-channel manager. I keep the member names (`a`, `e`, `f`, `b`, and the single-letter methods) for now. Renaming members is a wider change and would make this one harder to verify as purely mechanical.

Renaming a type means every reference has to move with it. `u6` is clearly shared: the resumable-task code calls `u6.m` with the accessibility manager, timeout and content flags on SDK 29 and above, so that call site changes too. Other references to `xl1`, `k1`, `rh`, `tl1` and `wl1` probably exist in further files, and I still need to search the project so nothing is left pointing at an old name. The lock object and the lazily cached side-channel manager must stay the same static fields, only reached through the new type name. Otherwise two threads could end up creating separate managers. The set merge must keep its de-duplication and initial capacity.

Since nothing should change at runtime, a successful build is the first check. Beyond that, a test should pin down the side-channel path: with `android.support.useSideChannel` set, exactly one manager is created and reused across posts, and a message with code 0 is dispatched. Another test should check that merging person URIs and people drops duplicates. Tests for the API-level gates (29 and 36) should confirm the per-version helpers are still called only at or above those thresholds.